The D3 enrolment test picks a school but never checks which school actually lands in the form. The school is chosen from a picker grouped by region or category. We want the test to confirm the expected school fills the field, so a broken grouped picker cannot slip through unnoticed.

Today DMTSubmitControllerTest fills the enrolment form field by field. For the school it only calls pick on R.id.schoolly, then moves on to 院系 and 专业. The picker's result is never read back. A grouped picker could fill the wrong entry, or fill nothing, and the test would still pass, as long as the later submission doesn't care. I'll assert right after the pick that the R.id.school view reads 示范大学. That pins down that picking by group lands on the expected school.

I'm checking the text of the displayed view, not the value in the submitted request. The displayed text is what the user sees, and the check sits right next to the pick. The view is read as a TextView, so I need the android.widget.TextView import. The class doc should also mention that the school is picked by group. I'm assuming the pick helper selects the first group and the first school, which gives 示范大学 in the fixture data. That still needs a look against the helper and the fixtures.